The learning-items factory now builds a TrainingPlanItemProgressInteractor from DomainModule. It probably no longer resolves against that module's provider for this interactor, which breaks the build. Training-plan progress wiring should compile and resolve through DomainModule again.

DomainModule exposes a provider returning TrainingPlanItemProgressInteractor, named provideTrainingPlanItemProgressInteractor. It takes ProgressStatusInteractor, ProgressRepository3, ProgressRepository4, CourseRepository2, a FullCoursePathProgressUseCase and further dependencies. AppModuleLearningItemsFactory has been retargeted from AppModule to DomainModule, with its provider types switched to match. Its body probably still calls the module method by the older name, provideTrainingPlanLearningItemsUseCase, so that is the name I expect the compiler to demand. I still need to confirm that call site.

I could edit the factory to call the current name. But the factory keeps its historical naming throughout, including its field names and its doc comment. So I rename the single DomainModule method instead and leave its signature and body alone. I also need to check for any other caller of provideTrainingPlanItemProgressInteractor, which would break after the rename. A compile of the module graph, plus a check that the factory's get() returns a non-null interactor, pins this down.